Tapping 生成图片 on a dynamic's page opens a share card that shows how many people take part in the plan, but not which day of check-in or which task the dynamic belongs to. The card should carry that day-and-task line too, so a shared picture says what the post was.

Today the test for the dynamic detail page opens a dynamic, taps 生成图片 and waits until the card shows the participant line containing "人在这里打卡学习", then takes a screenshot. Nothing on the card says which check-in day or which task the dynamic records, so the picture loses the context the dynamic itself has. The card probably needs to take the dynamic's day and task index and render them in the same "第N天打卡 | 第M个任务" form the rest of the app likely uses. Where exactly that is built, and whether the card's inputs already include those values, still needs a look in the card code.

The test fixture's dynamic is presumably day 2, task 1, so after the card settles the test should assert that "第2天打卡 | 第1个任务" is shown, next to the existing participant check. I'll also widen the test's doc comment to mention the day and task. The screenshot stays where it is, after both checks.